AnalyticsLogger relies on an in-house Lazies helper, on Kotlin runtime classes under short, unclear package names (j.Lazy, j.s.b.Function0, j.s.c.Intrinsics), and on an internal Firebase field and method (b_5.h) to set user properties. That makes the class hard to read and fragile across Firebase updates. I want it to use the standard Kotlin runtime and Firebase's public API. Behaviour must stay the same: FirebaseAnalytics is fetched only on first use, and null arguments are still rejected.

Today the constructor checks the context through Intrinsics.e and stores a lazy built by Lazies.lazy around AnalyticsSupplier, so FirebaseAnalytics.getInstance runs only on the first log call. logEvent and setUserProperty null-check their String arguments the same way. setUserProperty then reaches into analytics.b_5 and calls h(null, key, value, false), which is an unclear private path into Firebase. I plan to use kotlin.LazyKt.lazy, the kotlin.jvm.internal Intrinsics.checkNotNullParameter and Lambda classes, and the public FirebaseAnalytics.setUserProperty(key, value). I could keep a small wrapper, but the stdlib lazy already does what Lazies did, and the callers in Kotlin can simply use lazy { }. The Lazies import disappears from SplashScreen, OpeningFirstTime and FactsPreferences as well.

The riskiest step is replacing the internal call. I expect the public setUserProperty to do the same thing, but I still need to check that it writes the property in the same way the old call with null and false did. AnalyticsSupplier probably extends Lambda and implements Function0, so it has to move to the kotlin types too. A test should confirm that constructing the logger does not call getInstance, that the first logEvent or setUserProperty calls it exactly once, that both methods forward their arguments unchanged, and that null String arguments still throw.